The style-mapping code calls style constructors and FourDimenModel factories with old argument names. It only compiles because FourDimenModel carries alias overloads with unused Unit marker parameters. Those aliases should go, and every caller should use the real parameter names, so the API has one spelling per factory.

Right now the content expander mapping builds its padding with FourDimenModel.relative(verticalTopDimenModel = ..., verticalBottomDimenModel = ...). That resolves to an alias overload that only forwards to relative(top = ..., bottom = ...) and carries a trailing Unit parameter so the overloads differ. I am deleting those alias overloads from FourDimenModel. They are left(isRtl, named), the of overloads taking horizontalDimenModel/verticalDimenModel and start/end, and the relative overloads named by left/right and by verticalTop/verticalBottom. Once they are gone, this call has to switch to top and bottom directly.

Behaviour should not change. The alias forwarded exactly these two arguments, and start and end keep their defaults either way. Both sides still read contentExpanderSpacing, so the comment tying padding to iconSpacing stays accurate. Other mappings need the same treatment, such as the text link, toast, icon choice button and modal overlay style arguments. Any remaining callers of the deleted overloads still need a look. A test should check that the expander padding has equal top and bottom from the token and no start or end.